On the game charge screen, the order parameters include gameArea and gameServer whenever their name lists are non-empty, even when the area or server row is hidden from the user. The request then carries values the user never saw or chose. Only visible selections should be sent.

Right now putAreaAndServer checks only whether areaNameList and serverNameList are empty. If either list holds names, it puts the spinner's selected item into params. The layoutArea and layoutServer rows can probably be hidden while their lists still hold entries. For example, they may be left over from a previously chosen game or loaded but judged not applicable. In that state the spinner still has a default selection, and that value gets sent as though the user picked it.

The smallest fix is to also require the row's visibility to be View.VISIBLE before adding each key. The row's visibility already reflects whether the field applies, so I don't need a separate flag. Clearing the lists whenever a row is hidden would also work, but it means finding every place that hides them. I'll update the doc comment to match.

A test should cover four cases. A hidden row with a non-empty list sends no key. A visible row with an empty list sends no key. A visible row with a non-empty list sends the selected item. Area and server are judged independently.